After swiping a single document and confirming the delete, the documents list does not reliably drop it. The list is re-requested right after the delete request is sent, so it can come back before the server has removed the file. The list should refresh once the server confirms the delete, as batch delete already does.

Right now the delete reply handler in XMyDocumentsActivity decrements `index` on each code-200 reply. It reloads the list and hides the edit bar only when `index` reaches exactly 0. That works for batch delete, where `index` counts the selected items. The swipe path calls `postDelete` for one ID and fires `postMyDoc` at once. In that case `index` is probably 0, or at least not counting this item, so the reply pushes it below zero. The equality test then never passes, and the only reload is the early one that can race the server.

I'll widen the check to `index <= 0` so a swiped item's successful reply also triggers the reload. I'll keep the immediate `postMyDoc` call in the swipe handler and update its comment, because the list then gets requested twice. Batch behaviour stays the same: with 3 selected, only the third successful reply reloads. `setBtnBackground` can now receive a negative `index`, so that method and any later use of `index` still need a look, and `index` may need resetting after a reload. A test should check that a swipe delete with nothing selected reloads after the reply, and that non-200 replies still don't decrement.